When a device is read for a test and is then unplugged, the Test This Device screen does not reliably ask the user to plug it in again. Plugging the same device back in does not reliably clear that prompt and resume either. The expected flow is this. Once a device has been read, losing it should show the "device disconnected while reading" dialog. Retrying while the device is still missing should leave that dialog up. Reconnecting should dismiss it and restore the test. The test for this flow is also flaky, because it can read a half-written device file.

Today the model's connected-devices flow goes through `mapLatest` and only walks over the devices it finds. When that list is empty, nothing happens, so an iPhone that was read and then unplugged never raises `Dialog.DeviceDisconnectedWhenReading`. Re-reading a device bumps `testRuns`, but it leaves `deviceConnectionLost` set and does not clear the disconnect modal. The existing test reaches the dialog only indirectly: it deletes `ios.json` and calls `onDeviceUnpluggedTryAgain` before it waits.

My plan is to remember that a read has finished. I set `wasReadingDevice` at the point where the read stores `deviceTestId` and starts the timer. In the `mapLatest` body, an empty list combined with that flag raises the dialog. For each connected device, I reset `deviceConnectionLost` and drop the modal, but only when it is the disconnect dialog, so any other open dialog is left alone. I prefer this to raising the dialog from `onDeviceUnpluggedTryAgain`, because the dialog should follow the real connection state and not a button press. A fresh screen that has never read anything should not nag either, which is why the condition checks the flag.

The test needs reshaping. Waiting for `testRuns` to grow is a weak signal. It is better to capture the first `deviceTestId` and wait until a new test has a different id and `wasReadingDevice` is true. The fixture writes `ios.json` in place, so the watcher could see a partial file. Instead I write the JSON to `ios.tmp` and move it over `ios.json` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. The move does depend on the filesystem supporting atomic moves.

The test should pin down several things. Deleting the file raises the dialog on its own. Calling `onDeviceUnpluggedTryAgain` while the device is still absent keeps the dialog up; I check this after a short delay. Writing the iPhone back clears the modal and `deviceConnectionLost` while `test` stays set. The delays are a compromise, because the read ends by starting the key watch and I have no event to await for that.